The home screen grid has no way to reach the line-customization screen, where riders request a custom bus line and see the lines they have bought. The screen exists, but users cannot get to it from the app. Add a "线路定制" entry to the home menu that opens it.

HomeMenu builds the list of HomeItem cells for the home grid and maps each cell's name to an activity in the click handler. "定制公交" goes to CustomTripActivity and "常见问题" goes to ProBlemActivity. SubmitLineCustomizeActivity is in the formulatebus.submit package, but no cell leads to it. I'll append a HomeItem named "线路定制" after the bus entry, with label = false like its neighbour and a new icon_home_line_customize drawable, which still has to be added to the resources. Then I'll add a matching branch in the name switch that calls ActivityLauncher.start with SubmitLineCustomizeActivity::class.java.

Routing works by matching the name string, so the item's name and the switch case must be the exact same text, or the tap silently does nothing. Because the new item comes last, it should be the fifth cell, index 4. HomeMenuTest should check that tapping index 4 starts SubmitLineCustomizeActivity. SubmitLineCustomizeActivityTest can open the activity the way a user does, by clicking that recyclerMenu child in MainActivity and building the activity from the started intent.